The hashtag shorts list screen cannot get its data. Its view model asks the shorts controller for one hashtag's paged shorts and for the hashtag's title with its shorts count, but the controller offers neither. Add both so the hashtag list can load and show its header.

ShortsController already serves the tag list. It wraps the tag repository's pages in TagShortsPagingFlow and exposes titles through shortsCategory.repository.observeTitle. HashtagShortsListViewModel combines shorts.getHashtagShorts(hashtag) with a paging flow, so the controller has to supply both of those for a hashtag. The hashtag data comes from its own repository, not from shortsCategory. I add a lateinit hashtagShorts property of type HashtagShortsRepository, and the view model factory sets it where it builds a controller for the hashtag list. Other controllers never touch it, which matches how the tag-list provider builds a controller holding only what it reads. The tradeoff is that calling either method on a controller without hashtagShorts set throws, so that wiring needs a look.

I reuse TagShortsPagingFlow around pagedHashtagShorts(hashtag) so the pages stay TagShortsDomain. That fits the view model's mapping to ListItem.ShortsItem. The title and count come as a Pair<String, Long> from cachedCursorFlow(hashtag). A test should check that both flows reach the repository with the given hashtag and emit what it provides.